Batch inserts through the vehicle repository's insertAll still run on the old session machinery. The task looks up a session handle, either posts the begin and end steps to a dispatcher or calls them inline, and pings a result callback. The repository now wraps a Room database, so this path no longer matches what it holds. A batch of vehicles should be written inside one database transaction. It should be committed only when the insert returns normally, and ended on every path. A failing insert should roll back, and its exception should reach the caller unchanged.

Right now SessionFlushTask holds a SessionManager and the list of entries. In call it gets a SessionHandle through SessionManager.getSession and calls prepare. Then it looks at the handle's dispatcher. If one exists, it posts a SessionTasks.BeginTask; if not, it calls begin on this thread. Inside the try it passes the entries to update on whatever access$3300 returns, then calls notifyChanged on the session's ResultCallback. The catch ends the session, either directly or by posting a SessionEndTask, and rethrows the Throwable. On success it fetches the session from the manager again and ends it the same two-way way.

The need comes from the repository side. VehicleRepository now takes a RoomDatabase in its constructor. Its callbacks field is an insert adapter bound to that database, and insertAll builds the task with `new SessionFlushTask(this, list)`. So the task must accept a VehicleRepository, and the handle it works with is a RoomDatabase. That type has no dispatcher and no begin/end/notify trio. It has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'll write the task in the usual Room order. First assert we are not inside a suspending transaction, then begin, insert the entries through the repository's adapter, mark the transaction successful, and end it. I won't try to keep the dispatcher branch by posting begin or end somewhere else. A Room transaction is tied to the calling thread, so beginning it on one thread and inserting on another would not put the insert inside it. Everything has to run inline on the thread that calls call. The old result notification becomes the setTransactionSuccessful call. It sits after the insert inside the try, so only a normal return marks the work for commit. I'll keep the rolling state counter updates around each step as they are, since nothing about them depends on the session type.

On the failure path, the catch fetches the database from the repository and calls endTransaction. No success mark has been set at that point, so the batch is rolled back. Then the original Throwable is rethrown, which keeps the existing promise that callers see the insert's own exception. Each path ends the transaction exactly once, because the rethrow skips the end that follows the try. The entries list is still kept by reference, so the insert sees its contents at the time call runs. The post-success end still fetches the database from the repository rather than reusing the earlier local.

Other pieces move with this. VehicleRepository needs static accessors, getSession for the database and getCallbacks for the insert adapter, with visibility the task can use. I need to check whether they already exist or have to be added. The sibling tasks need the same move: SessionReleaseTask, which acquires the shared delete statement, and SessionCredentialsExpirationTask, the single-vehicle insert. Both now take a VehicleRepository and use the same begin/end pattern. Any code that still builds the old SessionManager types needs a look.

Tests should pin down four things. A successful insertAll runs beginTransaction, then the insert with the given list, then setTransactionSuccessful, then endTransaction, all on the calling thread. When the adapter's insert throws, setTransactionSuccessful is never called, endTransaction is called once, and the same Throwable instance comes out of call. The list's contents at call time, not at construction time, are what get inserted. Finally, the vehicles appear in the database after success and do not appear after a failure.